The virus scan task is hard to read and maintain. A public constructor takes a byte that is ignored and only forwards to the real constructor. Local names mislead: the value handed to the scanner as a package name is called a "description", the detection fields are called "virusString" and "virusValue", and the scanner's accessors for the queue of newly added packages and files are named as if they returned infected files. Please remove the dead overload and the leftover locals, and give these things names that say what they hold. Scan behaviour must not change at all.

Today `SimpleVirusScanTask` has two constructors. The one taking `(VirusScanner, ScanMethod, byte)` ignores its byte and calls `this(scanner, scanType)`. It does nothing on its own, and it invites callers to pass a meaningless zero. The same pattern appears in `RescanViruslistTask`, `VdbUpdateTask` and `ScanTarget` with its parcel creator. I want to remove all of these together so that no class keeps a constructor that takes an ignored byte. Where the real constructor was private, as in `VdbUpdateTask` and `ScanTarget(Parcel)`, it has to become visible to its callers: public for the task, package-private for the parcel constructor that `ScanTargetCreator` calls. Any code that still constructs the scan task with a trailing byte, probably in `VirusScanner`, needs a look and must switch to the two-argument form, or it will not compile.

The naming problem is more than cosmetic. `scanNewPackages` asks `VirusScanner.hasInfectedFiles` and then calls `takeInfectedFiles`, but the log line right after says packages were installed or files added. The list it gets back is a list of `ScanTarget`s waiting to be scanned, not infections. A reader who trusts the names would think this code rescans known infections. I rename these accessors to `hasQueuedTargets` and `takeQueuedTargets`. Their definitions live in `VirusScanner` and every caller has to move with them. In the same spirit, the local `scanDescription` is always either an `ApplicationInfo.packageName` or null, and `scanFile` passes it on as `packageName` to `notifyVirusFound`. Calling it `packageName` makes the contract visible: null means a plain file. That matches how `DataProvider` treats an empty package name as a plain file. Loop variables named `packageInfo` and `ai` hold an `ApplicationInfo`, so I use `appInfo` everywhere.

In the detection parsing, `virusString` and `virusValue` become `virusName` and `signatureNumber`. `Long.parseLong` still runs on the second token, `Long.toHexString` is still applied, and the same catch still handles a non-numeric token. I do not touch that logic. This is a naming pass, and changing the parsing would mix a behaviour change into it.

In the no-targets branch, a `filePath` local is set to an empty string, then reassigned just before each call to `scanFile(filePath, null)` during the SD card walk. It carries nothing between iterations, so I drop it and pass `file.getPath()` directly. I check that nothing after the loop reads it. The order must stay the same: `scanNewPackages()` still runs before each SD card file and before each installed package, and `isCancelled()` still ends each loop at the same points.

I considered keeping the byte overloads deprecated for a while. They are not a public API anyone depends on across releases, though. The callers are inside the project, so keeping them would only preserve the confusion. Leaving the old accessor names as aliases has the same drawback.

Tests should pin the behaviour down rather than the names. When explicit targets are given, a package target should be scanned with its source dir and package name, and a file target with its source path and a null package name. Targets queued while a scan runs should be drained once, before the next package or file. A two-token detection line should produce exactly one notification with the number in hex, and the infected count should go up by one. A cancelled task should stop without scanning further queued targets.